HighlightModifierNode, the overlay that shades an element while it is pressed, focused or hovered, does not compile against the current APIs. Its reset path calls getScope(), but the node provides no coroutine scope of its own. Its draw path also reads a drawScope field off the DrawScope it receives. The node should build again and keep its behaviour: draw the content first, then a darker overlay when pressed, or a lighter one when focused or hovered.

Right now onReset launches a CoroutineLambda through BedIcon.launch(getScope(), …), but the class has no getScope to resolve to. I'll give the node a lazily created scope, the same kind of thing RippleNode keeps for its interaction collector. It runs on the unconfined dispatcher with a fresh Job. It is made on first request and reused afterwards, so repeated resets share one scope and don't spawn new ones. That scope is never cancelled when the node detaches, though. It probably should be tied to the node's lifecycle, and I'll flag that for a look rather than assume it's handled. In onUpdate, context.drawScope doesn't exist. The DrawScope passed in is itself the drawing receiver, so I'll cast it to DrawScopeOps once and use that for both currentSize() and drawRectDefaults. Other draw code, like AspectFitTransform's applyScale, is being moved to casting the DrawScope the same way.

The drawing logic stays exactly as it is. drawContent runs first. Pressed draws black at alpha 0.3 and returns early, so a focus or hover overlay never stacks on top of it. Focused or hovered draws black at 0.1. A test should pin this ordering and the early return. It should also check that getScope returns the same instance on repeated calls.